In My Requests, tapping a request whose status is fulfilled or expired opens a separate detail screen instead of the app's usual blood request detail screen. The wanted outcome is that these closed requests open in the standard blood request detail screen, with the same request passed along.

Today, when an item's status equals the fulfilled string or "EXPIRED" (case-insensitive), the paginator for my request list builds an Intent to MyRequestDetailsActivity. It puts the request object under the "com.zenrovia.donor.model.BloodRequestObject.par" extra. Other statuses go down the else branch, which probably leads toward BloodReqDetailOnMapActivity. I want closed requests to land on BloodReqDetailActivity instead. So I swap the target class and the import and keep the same extra key, which means the detail screen has to read its request from that key. I still need to confirm that BloodReqDetailActivity reads exactly that extra and copes with a fulfilled or expired request. It may offer actions that make no sense for a closed request.

Other references to MyRequestDetailsActivity, including the manifest entry, need a look before I decide whether to drop that class. I'm not touching the else branch. A test should tap a fulfilled item and an expired item. Each should start BloodReqDetailActivity with the request in the extra. Any other status should still go to the else path.